The Dagger factories in the scheduling module, such as the computation dispatcher factory, refer to types through short, unclear names like a0, b_2 and d.b.a.a.b.k.b_2. Nobody can tell what they provide or which library they depend on. They should use the real coroutine dispatcher, Dagger factory and precondition types, so the code is readable and builds against those libraries.

Right now SchedulingModule_ProvideComputationDispatcherFactory implements b_2<a0>, its get and static provider methods return a0, and the null guard calls d.b.a.a.b.k.b_2.a. From the usage I can infer that a0 is a coroutine dispatcher, b_2 is Dagger's Factory, and the static call is the not-null precondition. The names say none of that, so readers can't follow the code and tooling can't resolve it. I'm switching to kotlinx.coroutines.CoroutineDispatcher, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The existing message stays the same, "Cannot return null from a non-@Nullable @Provides method", and so do the shared InstanceHolder and the delegation to SchedulingModule.INSTANCE.

I'm only renaming types, not changing behaviour. If I tried to fix just this one factory, the other factories would still use the same unclear names and the codebase would be inconsistent. So the IO and main dispatcher factories get the same treatment. The IO and computation scheduler factories move to io.reactivex.Scheduler, the HTTP client factory to OkHttpClient, and the Armada factory to javax.inject.Provider. Other callers of these factories probably need a look as well. A test should check two things: that get returns the module's dispatcher, and that a null from the module throws with that exact message.